HomeActivity does not compile cleanly against the newer Android SDK. The two places that show the key-case popup over the main layout are the trouble. They need to build again, and the popup must still appear anchored to the main view at the bottom centre.

In two spots, both shortly after onBackToHomeFragment-related callbacks end, HomeActivity calls mKeyCasePopupWindow.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs findViewById is generic, returning some T extends View that the compiler infers from the call site. Because showAtLocation probably has more than one overload whose first parameter could accept such an inferred type, the call is likely ambiguous or inferred to the wrong target. The old SDK's plain View return type hid this.

The smallest fix is an explicit (View) cast on the argument. That pins inference to View and selects the View overload, with no change in behaviour. Gravity, offsets and anchor stay as they are. I could store the main view in a typed field instead, but it is used only here, so the cast is enough. Both call sites need the same edit. The check is simply that the class compiles and the popup still shows at the bottom centre of R.id.main.